When I delete one of my comments from the replies screen and come back to the video detail page, the comment vanishes from the list, but the "评论 N" header still shows the old count. The header total should go down by one so it matches what is on screen, without reloading the comments.

Right now onVideoCommentsLoaded writes the server's total straight into commentCountView and discards it. When the replies screen returns result code 11 with a comment_id, onActivityResult finds the matching entry in adapter.data and removes it, and shows the empty state if the adapter is now empty. Nothing touches the header, so the count goes stale. I could re-request page 1 to get a fresh total, but that resets paging and costs a network round trip for a one-item change. I also can't derive the count from the adapter size, because the list is paged and total covers comments that aren't loaded yet. So I'll keep the last reported total in a field, set it whenever comments load, and decrement it and redraw the header only when a matching comment is actually removed.

If the id isn't in the loaded list, the count stays the same. That avoids decrementing for a comment we never showed. The RESULT_OK branch that inserts a new comment probably needs the matching increment and still needs a look. A test should delete a comment via the replies screen and check that the header drops by exactly one.